The clothing screen's item thumbnails go through our own Glide plumbing. The request-option call pairs a caching-strategy enum with a custom transformation object, and clearing a cell needs a wrapped target instead of the view itself. This duplicates what Glide already offers and keeps a tangle of helper types alive. The image area should use plain Glide behaviour: centre-crop for pictures, fit-centre for icons, and a normal clear of an emptied view. What the user sees should not change.

In Roupas, the image binder has two paths. For items with a picture it sets CENTER_CROP, overrides to the dp size, and calls optionalTransform with CacheStrategy.CENTER_CROP and a new FitTransform. For icons it sets FIT_CENTER and calls scaleTransform with CacheStrategy.FIT_CENTER, a FitCenterTransformation and a true flag. When there is nothing to show, it clears through a new ImageTarget wrapper and then nulls the drawable. These look like hand-rolled versions of Glide's own optionalCenterCrop, fitCenter and clear(View). So I'll call those directly and drop the CacheStrategy, FitTransform, FitCenterTransformation and ImageTarget imports. I'm keeping the ImageView scale types and the override sizes as they are, so layout stays the same.

SkinsArmas uses the same pattern with a GlideImageRequest cast and apply(CacheStrategy.FIT_CENTER, …), so it needs the same rewrite to fitCenter. Any new adapters or loaders should use the stock calls too. Once nothing references the old helper classes they can probably go, but I still need to search the whole project first. A quick check should confirm three things. Pictures still crop to fill the square. Icons still fit inside the square without distortion. A recycled cell that loses its image shows nothing, with no stale image loading in late after the clear.